If a group is created on the groups screen and then deleted from that same screen before it is reopened, the deletion never reaches the server. The server keeps the group as not removed. Deleting a freshly synced group should be recorded as removed on the server, just like deleting any other group.

Right now DeleteGroup.delete takes the GroupName object the screen hands it, calls markAsDeleted on it and updates its status, then asks for a sync. The screen's copy was probably made before the sync stored the group's server id, so that copy still holds -1. When it is saved, it writes -1 back over the id the sync just recorded. The later sync then probably cannot treat the row as an existing server group, and removal never gets sent. My fix is to look up the stored row with SugarRecord.findById using the object's local id, and mark that row instead. If the local id is null or no row is found, I fall back to the passed object. I could refresh the screen's list after each sync, but that would leave the use case open to the same mismatch from any other caller.

The test should create a group, wait until the server has it and the sync is idle, and delete it from the row that is still on screen. It should then assert that the server reports that single group as removed.